Product lists in the cooperation page and in "my supply products" reuse row views while scrolling, and nothing checks what a reused row shows or does. If a row keeps an earlier product's price, or its delete button still points at the earlier product, users see wrong data and may delete the wrong item. I want tests proving that a reused row shows only the product it now displays, with an empty price when that product has none, and that its delete acts on that product.

The existing cooperation tests drive the app through AppDriver and count rows, but every row they look at is freshly inflated. They never reach the path where an adapter's getView receives a convertView that already shows another product. Stale state usually hides there: a price field that is set only when a price exists, or a click listener bound once when the row is created. Scrolling a real list in the test is awkward. So I'll build a small helper that takes the child view for one position, using getHeaderViewsCount and getFirstVisiblePosition to map it, and hands it to the adapter's getView for another position. That is what ListView does when it recycles a row.

For the data I need two products in a known order. "老虎钳" comes from the publish helper, and "螺丝刀" comes from a direct ProductBiz.ReleaseProduct call with an empty price. The newer product comes first, so on procurement_list the 老虎钳 row is index 1 and 螺丝刀 is index 0. I reuse row 1 for index 0 and assert that the title reads 螺丝刀 and the price text is empty. The empty price is the case most likely to leak the earlier value.

On his_cooperation_listview I go the other way. I reuse the 螺丝刀 row to show 老虎钳 and click its delete. Then I settle, go through the existing confirm helper, and check two things: one row remains, and its title is 螺丝刀, read through CooperationTest.text. That pins the delete to the product now shown, not the one the view was first built for. Only the test class needs View and TextView imports.